When a player's inventory is full, vouchers handed out by the voucher command disappear. A player who pays for `/voucher create` gets charged and receives nothing. An admin using `/voucher give` sees a success message while the target gets nothing. The same silent loss happens in the voucher GUI and when a partly used voucher is handed back. A voucher that does not fit should land at the player's feet, and the player or sender should be told.

Both the create path for a player sender and the give path call `getInventory().addItem(voucherItem)` and ignore what it returns. Bukkit returns the stacks that did not fit, so with all slots taken the item is simply discarded. The create path has probably already charged the player and stored the voucher by that point. The give path still reports success through `voucher.given`. I'll check the returned map, and when it is not empty I'll call `dropItemNaturally` at the player's location. The voucher is a single stack, so dropping `voucherItem` itself is enough.

Refusing the action or refunding would need rollback of the payment and the stored voucher. Dropping the item matches what /vouchergive already does. For create, the full-inventory case replaces the green success line with a yellow notice. For give, a notice goes to the sender, and the existing given message still follows. The same ignored return shows up in `VoucherGUI` (left-click copy, create-and-give) and in `VoucherManager` (re-adding the updated voucher after a use), so those get the same treatment. Tests should fill all 36 slots, then assert both the world drop and the exact notice text for create and give. They should also assert the drops from the GUI paths.